The state-saving helpers and the paged-list fragment API use cryptic names like Bundles.a/b, getTask/getLoader, reload, and createTask/createLoader/createList. Callers such as the doctor search screen are hard to read and easy to misuse. They should use clear, descriptive names consistently across activities and fragments.

Right now DoctorSearchActivity restores its keyword with Bundles.b and saves it with Bundles.a. In onSearch it casts searchFragment.getTask() to DoctorSearchListTask, sets the keyword on both the fragment and the task, and then calls reload(). Nothing about a or b says which one saves and which one restores. The fragment accessors are also named differently from one subclass to the next: getTask, getLoader, createTask, createLoader, createItems, createList. I'm renaming them to saveInstanceState/restoreInstanceState, getRequestListener/createRequestListener, createItemList and refresh, and leaving the behaviour as it is.

The rename touches the shared helper and the paged fragment base classes, so every caller has to move in the same step: the doctor, vaccine, register and report activities, DoctorListFragment, VaccineSearchFragment, ListFloorFacultyFragment, and also DoctorDetailTask's execute, which becomes request. Subclasses that override the old create* names would fail to compile, which flags any override I miss. There is nothing new to test for behaviour. A good check is still a recreate-then-search path: the keyword should survive rotation, and refresh should query with the new keyword.